The favourite tests only cover the favourite icon on its own. The favourite button over a card has no test that it composes or that a tap reaches its click handler. That path now runs on the real Compose runtime, so a broken tap or a wrong argument would go unnoticed. I want a test showing that tapping the card's button passes onClick the button's tint and the flipped favourite flag.

The test class already composes the favourite icon in a Robolectric activity, taps it, idles the main looper and checks a list of flags. `FavouriteIconContent` now takes a real `Modifier` and `Composer`. It has two constructors: the three-argument one sets kind 0, and the four-argument one, taking a modifier, tint, content and flags, sets kind 1. Nothing exercises the four-argument form. `ClickLambda` calls onClick with the tint and `!tint.favourite`, so onClick should get the tint object itself, not only a boolean.

I'll add a test that builds a `ComposeView` and sets its content to the four-argument `FavouriteIconContent` with flags 0, invoked on `currentComposer`. The tint is `InteractiveIconTint(true)`. I'll mount the view at 200 by 200 and idle the looper. Then I'll walk the unmerged semantics tree with the existing `nodes` helper and invoke the first `OnClick` action directly. The unmerged tree matters because the clickable node may sit below the root. Calling the action avoids depending on hit-testing geometry. The assertion should be exactly one pair, the same tint instance with false. That checks both the argument order and that the flag is flipped rather than passed through. The class doc comment needs to mention the card's button too.